The listener fields on our list adapters have meaningless numbered names: `listener2` on the community event adapter and `listener3` on the document adapter. They tell readers nothing about what they hold, and the numbering suggests siblings that do not exist. I want both fields to have a clear, descriptive name. Every place that reads or sets them should be updated to match, with no change in behaviour.

`CommunityEventAdapter.listener2` holds a `PostActionListener` that is always cast to `EventOrFeedFragment`. `DocumentAdapter.listener3` holds a `DocumentActionListener`. The numbers carry no meaning. I'll rename both to `actionListener`. Each lives on a different class, so sharing the name causes no clash, and it matches the listener interface types. I'm renaming the public fields directly rather than adding getters, because that keeps the change a pure rename.

Everything that touches the fields has to follow: the fragments that assign them, the click handlers in `CommunityEventAdapter` and `DocumentAdapter`, `MostActiveGoingCallback` and its comment, and `DeleteEventCallback`. In `DeleteEventCallback.onSuccess` I'll also drop the local aliases `deletedEvent` and `listener2`. I'll read `adapter.actionListener` inline and compare ids against `event` directly. That makes the `PostActionListener` import unused, so it goes.

The logic stays the same. The event is still removed from the adapter first. The cast to `EventOrFeedFragment` still happens only when the listener is non-null. The suggested list is still matched by id, breaking after the first match. A test should check that deleting an event removes it from both adapters by id, and that with no listener set only the own adapter changes. I still need to search for any other users of the old field names.